Several UI tests each build the launcher shell by hand: they make it, size it to the window and show a page. They also each carry their own copy of a press-then-release click helper. The setup and click should be shared in one place. That way the tests stay consistent, and the window size or click handling can change in one spot.

Today AccountsTest, MicrosoftAuthTest, ShellTest, SettingsTest and PresenceTest each create a Shell, call resize(1060, 664) and then show a page. PresenceTest calls tick() instead of showing a page. Clicks are done either inline as mousePressed(x, y, 1) followed by mouseReleased(x, y), or through a private static click copied into ShellTest and SettingsTest, with AccountsTest keeping its own instance version. StandIns already holds the shared test fixtures like freshRoot and await, so it is the natural home. I'll add a static factory there that takes the page name, and a static click that takes the shell and coordinates.

Each test then drops its local copies, and the now unused Shell import in PresenceTest goes away. PresenceTest will now show "home" before ticking rather than ticking an unshown shell. I expect that to be harmless, but its Presence assertion should still pass. No behaviour should change: the same size, the same button value 1, and the same press/release order. The existing click coordinates in every test must keep hitting the same targets.